Clean up the hotel list adapter. It casts the result of `helper.getView(R.id.hotel_item_img)` to `ImageView` even though the cast is redundant, and that forces an otherwise unneeded `ImageView` import. The lint warnings and clutter should go, matching the redundant-cast cleanup under way across the project's activities and adapters, with behaviour unchanged.

In `HotelListAdapter`, the image load builds an `ImageConfigImpl` and passes `(ImageView) helper.getView(R.id.hotel_item_img)` to `.imageView(...)`. `BaseViewHolder.getView` is probably generic, returning `<T extends View> T`. If so, the target type is inferred from the `imageView` parameter and the explicit cast adds nothing. The only reason the class imports `android.widget.ImageView` is this cast. I will drop the cast and the import.

Keeping the cast and only silencing the warning would leave the adapter out of step with the rest of the cleanup. That cleanup already strips casts around `findViewById` and `getView` in the other activities and in `KdOrderListAdapter`. One thing to confirm is that the `imageView` builder method takes `ImageView`, or some type the generic call can resolve to, so that inference compiles. The view's actual type is unchanged, so runtime behaviour stays the same. A ClassCastException would still surface if the layout held a different view. There is no logic to test: a successful build plus a quick look that hotel thumbnails still load is enough.